The shared image decoder base class is hard to follow because its names say something other than what the code does. The bit reader named as a "peek" actually consumes bits. The method named as if it read a coefficient really reads the count of unchanged blocks to skip. The input buffer's "test byte" fields really implement zero padding once the stream runs dry. The fields "buffer2" and "blockBuffer" say nothing about their roles. I want these names to describe the behaviour, in the base class and in every decoder that uses them, with no change to what gets decoded.

The base class holds an inner InputBuffer plus bit-level helpers that the tile and LBE decoders build on. InputBuffer keeps a backing `buffer` and a second reference, `buffer2`, which `init` points at that same array. All reads, refills and unreads go through `buffer2`. When `fillBuffer` returns 0 because the stream is empty, `readByte` sets `testByteInUse` and starts calling `nextTestByte`. That method hands back a zero byte while `testBytesLeft < 2`, counting up each time, and after that it throws "test stream has no more bytes". So `testBytesLeft` is a count of padding bytes already handed out, not a count of bytes left. `testByteInUse` means "we are padding now". The `skip` method also subtracts that counter, which only makes sense once you read it as a count of bytes already read.

The bit helpers have the same problem. Callers read fields one after another with `peekBits`, such as one bit and then seven or ten, and `skipPadding` uses it to throw bits away. So it consumes bits rather than peeking at them. `readCoefficient` decodes a prefix code: a 0 bit gives 0, "10" is followed by a 6-bit value, and otherwise it reads 14 bits (variant 0) or 16 bits, where the all-ones value means -1. The subclasses use the result as a run of unchanged macroblocks to skip, and a negative value ends the region early. It is not a transform coefficient. `blockBuffer` is simply the image array passed into decoding, the canvas the decoders write into.

I am going to rename rather than add comments. Every caller sees the names, and comments in the base class do not help someone reading a subclass loop. I considered making `peekBits` truly non-consuming so that it matches its name. That would change the bitstream parsing everywhere, so the name moves to the behaviour instead. The new names are `data`, `paddingBytesRead`, `padding`, `nextPaddingByte`, `canvas`, `takeBits` and `readSkipCount`. I am keeping the exception message text as it is, so anything matching on it is not disturbed.

Nothing should change in behaviour: the same comparisons, the same two-byte padding limit, and the same sentinels of 0x3FFF and 0xFFFF. `init` still resets the padding counter and flag and still reuses `buffer` when it is large enough. The reset path still unreads from the current data array when the connection is unbounded. Since `data` and `buffer` alias each other after `init`, the `buffer == null` check still guards allocation the way it did.

These members are protected or used by subclasses, so every decoder that calls `readCoefficient` or `peekBits`, or touches `blockBuffer`, has to move to the new names. The colour tile decoders and the LBE decoder are the obvious ones. While I am in those files, their own opaque locals can get clearer names as well, for example `mp1`, `compCnt`, `bufDown`, and the LBE decoder's `bitReader` field, which actually holds a YUV-to-RGB converter. I still need to search the project for any other subclass or reflective use before calling this done.

Tests should fix the current behaviour so that the rename is shown to be neutral. For InputBuffer: buffered bytes come back in order; an empty stream yields exactly two zero bytes and then an IOException; and `init` clears padding mode. For the skip-count reader: a leading 0 bit gives 0; "10" plus six bits gives that value; and the 14-bit and 16-bit all-ones codes give -1 for variant 0 and for other variants respectively. A round-trip decode of a known region should produce the same pixels as before.